When a new birthday reminder is saved and the server responds only after the home list has already displayed it, the list keeps the stale local row. A later rename or edit of that reminder then misbehaves, for example by creating a duplicate reminder on the server. Screens showing reminders should pick up the server-confirmed state as soon as it is written.

In AddBirthdayRemindSelf's server callback, the local row matched by dId is rewritten with isSynch = 1 and the server id through dao.update. Nothing tells observers that the remind data changed. On a fast network this is harmless, because the list is probably built after the update. When the response arrives late, the home list has already shown the row and probably still holds the version without the server id. Editing it from there would then treat it as unsynced and post it again.

I plan to call getContentResolver().notifyChange(Db.URI_REMIND, null) right after the update, before the isPush re-run of successDo. That way any cursor or observer registered on that URI reloads. I think this is better than refreshing the home screen directly, since other views such as the timeline need the same signal. I still need to check that the list actually observes Db.URI_REMIND. The test should hold the stub server back until the list shows the new reminder, then rename the reminder. It should assert that the server holds exactly two reminds for the uid and that the renamed one keeps its id.